Several RecyclerView adapters guard their click handlers by comparing the adapter position against a bare -1. Each file then needs a comment explaining that -1 means "no position". The code should say what it means directly, so readers and future edits do not depend on that comment. The behaviour of ignoring clicks on rows with no current position must stay exactly as it is.

In this adapter's view holder, each of onViewClick, onUploadClick, onSendClick and onDeleteClick returns early when getAdapterPosition() equals -1. Otherwise the first three hand files.get(position) to the listener, and onDeleteClick passes the index. Only the first guard carries a comment noting that -1 is RecyclerView.NO_POSITION. The rest rely on the reader knowing that. I am replacing the literal with RecyclerView.NO_POSITION, which has the same value, so behaviour does not change: a click on a holder with no current position is still dropped rather than used to index the list. With the constant in place, the comment no longer needs to explain what -1 means. I keep only the part that says why such clicks are ignored.

I am not changing which position method is used. This file calls getAdapterPosition, and other adapters such as PyxisMethodAdapter use getBindingAdapterPosition. Switching would be a separate decision about nested adapters. PhotoGridAdapter and PyxisMethodAdapter get the same replacement, and other adapters probably still need a check for stray -1 comparisons. There is no new logic to test. At most, a check that a click on a holder whose position is NO_POSITION does not call the listener.